The helper that fetches the current user in the device-manager code is private to its file and hands back an untyped value from the loader instead of the stored user's phone number. Other code here needs that phone number, for example to start an account sync, and should get null when no user is stored.

Right now the helper builds a UserInfoLoader on the IO dispatcher and returns its `value` as Any?. It never asks the loader to load anything, so callers get an untyped result and would have to cast it and dig the phone number out themselves. The "or null" in the file comment depends on the loader object, not on whether a user is actually stored. I want the helper to call the loader's `load()` on Dispatchers.IO and return the user's `phoneNumber` as String?. Null then clearly means that no user is stored.

I am choosing to type the result here rather than keep Any? and cast at each call site. That gives one place that knows the shape of the user record. The helper also has to become internal so that other files in the package can reach it.

Its name changes as well, and I need to update every caller of the old private name. I still need to check that `load()` and `phoneNumber` on the loader's result are what I expect. A test should pin down two cases: a stored user returns its phone number, and no stored user returns null.